The list-based activities carry leftover noise. Adapter items are cast to types the typed adapters already return, a variable is declared apart from its assignment, and handler and method names are copied from the messaging screen. This makes the code harder to read. Tidy it without changing behaviour.

In QuestionOverviewActivity the click listener casts the result of mThreadAdapter.getItem(pos) to ThreadObject. ThreadAdapter already extends ArrayAdapter<ThreadObject>, so getItem returns that type and the cast adds nothing. The field type of mThreadAdapter still needs a look: if it is declared as the typed adapter, dropping the cast still compiles. showMessageActivity declares the Intent on one line and assigns it on the next, and I fold the two into a single initialised declaration. The behaviour stays the same: the null check on selectedThreadObj remains and the same bundle is built.

This is part of a wider sweep. Other activities also drop redundant casts, and the misnamed showMessageActivity and question_listview copies become showDoctorDetail, showArticlePage, showArticleBrowser and article_listview. In this file the name showMessageActivity is accurate, since it opens ReadMessageActivity, so I keep it. No test pins behaviour beyond a clean compile and a click still opening the reader.